The news survey presenter still reaches the backend through the old `ApiHelper` entry point in the component package. The rest of the live-quiz code is moving to the socket-layer API services. This presenter should follow, so that claiming a survey win uses the same service access as its neighbours and keeps compiling once the old helper is retired.

Right now `NewsSurveyPresenter` lazily holds the `ApiHelper` object. In `claimWinner` it builds a `Call<CoreDefaultModel>` from `getLiveService(5).claimWinner(BodyClaimWinnerRequest(quizId))` and hands it to `CallExecutor.execute`. The neighbouring presenters (`LiveQuizPresenter`, `LiveJourneyManager`) and the FCM service are switching to `ApiServices` from the socket package. I want this presenter on the same object so there is one place that builds Retrofit services.

The 5 passed to `getLiveService` is a timeout, and I keep it. The equivalent on `ApiServices` is `getServiceWithTimeout(5)`, not the plain `getStreamingService()` the other callers use. Dropping the argument would probably lose the shorter timeout on this call. The `apiHelper` field name stays as it is to keep the edit small; only the import, the lazy target and the service call in `claimWinner` change.

A test should confirm two things: `claimWinner` still sends `BodyClaimWinnerRequest` with the presenter's quiz id, and it goes through the timeout-bound service. I should also check that `ApiServices.getServiceWithTimeout` exposes `claimWinner`.